The club leaderboard fragment has small readability problems that make it harder to maintain. A public method that reloads one team's player list has a placeholder-style name that says nothing about what it does. The API-level check for layout change listeners compares against a bare number. The tap guards test a boolean against false, and a helper stores a value only to return it. Tidy these up with no change in behaviour, and match the expert tips fragment's identical code.

Today `Temp_Function(int Tag)` sets `TeamNo` and reloads that team's player list when `leaderboardByClub_details` is not empty. The name gives no hint of that, so I rename it to describe its job. Because it is public, every caller has to move to the new name in the same change, probably in this fragment and maybe in an adapter or activity. I still need to search the project for them, since a missed caller breaks the build.

The rest is mechanical. The layout listener branch compares `Build.VERSION.SDK_INT` with the literal 11, and the comment says layout change listeners exist from API 11 on. `Build.VERSION_CODES.HONEYCOMB` names that level, so the condition and the fallback to a global layout listener behave as before. In both tap handlers, `boolEnable == false` becomes `!boolEnable`. The guard still lets one step run at a time and is still reset when the step ends. `pxToDp` returns the rounded expression directly instead of through a local `dp`. I keep the arithmetic exactly as it is, because changing how the value is computed is outside a readability cleanup.

The expert tips fragment has the same `pxToDp` and the same `boolEnable` checks, so I apply the same edits there to keep the two consistent. Nothing here should change runtime behaviour. A check should confirm that `pxToDp` returns the same values, that selecting a team still reloads its players, and that rapid repeated taps on the strip still start only one step.